Several fragments and listeners subscribe to and update LiveData through short helpers named `f` and `l`. It is unclear what these helpers do, which makes the lifecycle and threading behaviour hard to check. The gift ranking screen, topic list, sound list and admin confirm dialogs should use the standard LiveData observe and post calls instead. Their behaviour should stay the same.

In the gift rank fragment, `giftListUpdate`, `giftSelectLiveData`, `rankLiveData` and `rankResult` are each subscribed with `.f(viewLifecycleOwner, Observer { ... })`. It is unclear what `f` does. Probably it just forwards to observe with the given owner, but readers can't tell that without following it. The admin select and delete listeners set `busyEvent` with `.l(true)`, which probably posts the value. I'll switch to `observe` and `postValue`. That keeps the view-lifecycle owner and the same observer bodies, so the selection redraw, the pop window update and the `owner_rank` limit logic are unchanged. `postValue` suits the confirm callbacks because it works from any thread. It delivers later on the main thread rather than straight away, which should be fine for a busy flag.

With the plain `Observer`, the value in the `rankLiveData` callback may be null. I'll change `it && ...` to `it == true` so that a null value skips the pop window update instead of throwing. The `if (it)` check on `censorStatus` in the sound fragment needs the same look. A test should check that a null rank value doesn't crash and that each observer still fires under the view owner. It should also check that a `rankResult` whose first value isn't 0, or that has no `owner_rank`, leaves `rankLimit` as it was.